The reciprocal write-off engine and the reciprocal status recalculation disagree on a record's write-off status. After matching, the engine only ever marks a record partly ("1") or fully ("2") written off, never "nothing written off" ("0"). A record left at its original open amounts can therefore be shown as partly written off. Both paths should give the same status.

Right now, after `reduce` nets a matched pair on both FOR and LOCAL, the engine's private `status` helper marks a record "2" when both open amounts are zero and "1" in every other case. The recalculation in `UnAcccurrentUpdateUtil.reCalUnAcccurrent` has a third case. It gives "0" when the open amounts still equal `amountfor` and `amountlocal`. `reduce` can take off zero, because it subtracts `min(abs(x), abs(y))`, and that is zero when one side's open amount on a field is already zero. So a record can leave the engine unchanged yet be labelled "1". The next recalculation then flips it to "0".

Instead of copying the three-way rule into the engine, I'm moving it into one public `getStatus` in `UnAcccurrentUpdateUtil`. Both callers will use it and cannot drift apart again. That also lets me drop the engine's `status` method. I still need to check two things. First, that FOR and LOCAL in the engine are the `unverifyamountfor`/`unverifyamountlocal` fields that `getStatus` reads; they probably are. Second, that the rows the engine loads also carry `amountfor` and `amountlocal`, or `getStatus` will fail or compare against missing values. Tests should check "2" when both open amounts are zero, "0" when a record is untouched, and "1" for a partial match. They should also check that the engine and the recalculation give the same result for the same record.